Two problems in the seat picker. When the device is offline, the screen shows "Check your Internet connection" but its loading spinner never closes and stays over the screen. And a seat that is picked and then let go comes back looking taken once the grid redraws, for example after scrolling, so the user cannot simply pick it again. Both should behave normally.

In onCreate, getSeatDetail runs before TTUtils.showProgressDialog. The offline branch and the callback both close the dialog through TTUtils.progressDialog. Offline, that branch runs at once, inside the call, so it tries to close a dialog that does not exist yet. The dialog then opens afterwards and nothing ever closes it. Reordering the two calls fixes this: the dialog is up before any path can dismiss it. The existing comment says the opposite order, so it needs updating too. Making the offline branch skip its dismiss would not help, because the dialog would still open after the request and stay open.

In onItemClick, the "removed" path takes the seat out of selectedSeatList and the session, but it leaves the SeatDetailModel marked as selected. When the adapter binds that seat again, it probably reads the stale flag, draws the seat as taken, and reports the next click as another removal. Clearing the flag with setSelected(false) when the seat is let go keeps the model in line with the list. Tests should cover two cases. First, offline: the toast appears and no spinner is left showing. Second, select, deselect, call notifyDataSetChanged, then click again: the screen should show one selected seat and the session should store "201/A1".